Picking a font in the editor's style tool has no effect. The font sheet lists fonts but does nothing when one is tapped, so the chosen font never reaches the entry and is not there when the entry is reopened. A tapped font should be applied to the editor and saved with the entry.

Right now FontPickerSheet only attaches fontListAdapter to recyclerView in onViewCreated and reads the saved index from DataStoreUtils under KEY_PREF_FONT_INDEX. Nothing sets a click listener on the adapter, so a tapped row goes nowhere. The adapter is injected, but when the sheet is opened directly with FontPickerSheet() from StyleBottomSheet, the field is probably never set, and using it would fail. So in onAttach I create a ChangeFontAdapter on context.applicationContext, but only when the field is not yet initialized, so a real injection still takes priority. Using the application context matches the comment about StyleBottomSheet's colour adapter and keeps the adapter from holding the activity.

In onViewCreated I wire fontListAdapter.clickListener to a PickerClickHandler for this sheet with the id 3. BulletPickerSheet gets the same handling with 2, and the colour list uses 4, so I need to check how PickerClickHandler routes each id. A test should open the style tool, tap a font row, confirm the sheet, and then check that the editor font family is set and is still there after saving and reopening the entry.